The withdraw confirmation code builds its four-row key/value list through `c6.e_2.B`. That name says nothing about what it does, so readers have to look it up. The same call appears across the app. Use the standard Kotlin list builder instead so the intent is readable, with the same rows in the same order.

In the withdraw flow, `GrowthActions` fills a four-slot `cells` array of `KvUi` rows; the last is the account row. It turns that array into a `List` with `c6.e_2.B` before wrapping it in `WithdrawConfirmUi` along with the formatted foot text. I read `B` as the array-to-list builder. Swapping in `CollectionsKt.listOf(cells)` states that directly. The row order has to be kept, because the confirm sheet renders rows in list order. I would not pull the rows into a `java.util.Arrays` list by hand. Other callers are being moved to `listOf` as well, so consistency favours the Kotlin helper.

The single-element `c6.e_2.A` calls, and the `a`/`h` equality and null-check helpers, go through the same cleanup in other classes. Here only the import needs adding. A test should check that the confirm UI still holds exactly four rows in the same order, with the account value formatted as before.